When the server refuses a request, for example an upload made after the sign-in has expired, the app never tells the user. The progress spinner keeps spinning and nothing else happens, because only network or parsing failures are treated as failures. A refused or empty reply should end the wait and reach the screen the same way a network failure does, so that the upload screen can show "Upload failed" instead of hanging. Screens that cannot cope with an empty result must still stop their spinner without crashing.

In the repository, every Retrofit callback follows the same pattern. `onResponse` checks `response.body() != null`, and only inside that branch does it set the result LiveData and clear `progressbarObservable`. Retrofit hands back a null body for any non-2xx status and for an empty 204. In those cases nothing is emitted and the progress flag stays at whatever the caller's toggle left it, which is probably still true. `onFailure` already sets the result to null and clears the flag, and its comment says observers treat null as "request failed". The comment in the first callback says outright that `onFailure` is the only path that emits null. That is the root of the hang: a refused upload is a 4xx with a null body, so it falls through silently.

The fix I want is to make a null body behave like `onFailure`. For most callbacks I drop the guard entirely. `onResponse` sets the result to `response.body()`, null or not, and always clears the flag. The observers for these results already have to handle null, because `onFailure` can emit it, so forwarding the same null needs no new contract. I also rewrite the two comments in the first callback. The `onResponse` one now says the null is emitted and the flag cleared as in `onFailure`. The `onFailure` one stops claiming it is the only source of null.

I considered mapping a null body to some sentinel or an empty list instead, but that would invent a second meaning of "failed" next to the existing null convention. It would also hide the difference between an empty success and a refusal. I also considered calling `onFailure` from `onResponse` with a synthetic throwable. That is more indirection than two plain assignments, and it mixes up HTTP errors with transport errors for no gain.

There is one exception that matters. Three callbacks, two returning `String` and one returning `Integer`, feed observers that read the value without a null check, so emitting null there would probably crash the screen. For those I keep the guard around the LiveData update and move only the `progressbarObservable.setValue(false)` out of it, so the spinner still stops. I'll leave a short comment on each saying why the guard stays. Whether those observers should later learn to handle null is worth a separate look, but that is outside this change.

Edge cases: a 204 on an endpoint that legitimately returns nothing now emits null, so any caller relying on "no emission means nothing happened" needs checking. The callbacks that return `String` and `Integer` without the exception treatment need their observers confirmed as null-tolerant. The upload observer in the video screen must actually map a null list to the "Upload failed" toast. If it doesn't yet, that observer needs the same null check it should already have for `onFailure`.

For the test, I want a Robolectric case that signs in with an expired credential and stores an expired token. It then drives the video creation flow through the trimmer and hands the trim result back to the create activity. Finally it idles until the latest toast reads "Upload failed". That pins down the user-visible behaviour: a refused upload ends in a failure message rather than a wait that never finishes. It does not check internal flags.